If the screen turns, or the main menu is otherwise recreated, while a picked or cropped image is still loading, the load finishes against the old, destroyed menu. The new menu keeps the waiting overlay up forever and the image editor never opens. The user has to start over. The load should hand its result to whichever menu is on screen: hide the overlay there, and then either open the image or show the "cannot retrieve" toast. Separately, a video picker answer that carries no URI currently crashes. It should simply open nothing.

The image-loading task's onPostExecute runs on the activity that started it, through the implicit outer reference MainMenu.this. It hides R.id.waitingLayout. It then either toasts toast_cannot_retrieve_selected_image (when previewBitmap is null or recycled) or launches ImageActivity with request code 3. When the activity is recreated mid-load, that outer instance is already destroyed, so the new instance is never touched. The new menu probably shows the waiting layout because CameraGlobals.loadingImage is still true, and nothing ever hides it.

The task could be cancelled in onDestroy and restarted, or retained with a headless fragment. But the load is already running and its result lands in static CameraGlobals state anyway. The least invasive fix is a static field pointing at the menu on screen. onCreate sets it to this. onPostExecute reads it and does all its UI work through that menu instead of MainMenu.this. onDestroy clears it only if it still points at this. That guard matters because another instance's onCreate may already have set the field before the old onDestroy runs. If no menu exists at completion, onPostExecute just returns after resetting loadingImage. A static reference to an activity can leak, but clearing it in onDestroy limits that to live instances.

The video branch (request code 5) checks only that data is non-null before calling data.getData().toString(), and a comment there admits that assumption. It should also require data.getData() to be non-null. When the URI is missing, it falls through and starts nothing, without crashing.

The Robolectric test pins down rotation. It overrides the AsyncTask executor with a PausedExecutorService, delivers a crop result to a first menu, and saves state and destroys it. Then it sets up a second menu from that state and checks that the waiting layout is visible. After running the executor and waiting for the load, it asserts that the layout is gone and that ImageActivity was started for result 3 from the new menu. A small addition to the video test sends request 5 with an empty Intent and asserts that no activity is started.